PictureActivity no longer builds. Other parts of the project have moved the analytics helper and the toast helper into different packages. They have also renamed several shared AppState fields: the auto-save flag, the settings lookup used to read the theme, and the color-picker mode. This activity still points at the old locations and names. Sibling activities are being brought in line in the same way. The drawing screen should compile again and behave exactly as before: reloading on save, the theme background and the stroke-color dialog choice.

PictureActivity depends on shared state in four places. It imports Analytics and Toaster from their old packages. After writing the PNG, it calls loadFromFile on AppState.currentAttachment when Boolean.valueOf(AppState.autoSaveSetting.getValue()) is true. It reads the theme by casting AppState.preferences.getSettings().get("THEME") to EventsPromptDialog. It chooses between ShiftColorDialog and the other picker by checking whether AppState.colorPickerMode equals "0". None of these names resolve any more. The analytics class now lives under analytics.firebase, and Toaster lives under util. In AppState, the settings map is reached through itemCatalog.getItemsByName(), the picker switch is dialogMode, and the save-reload flag is mediaSetting.

I will only repoint each reference and leave the logic as it is. QuickEventActivity and SkedCalendarViewCompact are moving to the same imports, and QuickEventActivity to the same itemCatalog lookup and dialogMode switch. Keeping this file on the same names avoids local aliases that would drift later. The conditions do not change. Boolean.valueOf still turns the reload on only for a case-insensitive "true". The theme still comes from the "THEME" key, and the stroke-color branch still tests for the literal "0". One thing needs a look: the comment before the reload talks about auto-save, but the field is now mediaSetting. I should confirm that this field carries the same meaning before I rely on it, and adjust the comment if the wording no longer fits.

A missing "THEME" entry would still throw at the getValue call, just as it did before, and Color.parseColor still needs a valid string in backgroundColor. A test should pin down three things. With the flag set to "true", saving reloads the attachment from the PNG that was just written. The non-dark theme background comes from backgroundColor. When dialogMode is "0", the stroke-color button opens ShiftColorDialog.